Several dialog activities fade their background from transparent to a dark semitransparent colour when they open. If a dialog is closed before that fade has run its course, the animation keeps running and keeps updating the background of a finishing activity. Closing a dialog should stop its background fade, and the dark background should not come back after it has been cleared.

In onCreate, DialogSwitchbasiskaart builds a ValueAnimator, ArchgColorAnimation, with an ArgbEvaluator. It fades from transparant to semitransparant_donker over 3000 ms after a 200 ms start delay. An update listener probably writes each interpolated colour onto the layout. The animator is a local variable, so nothing else can reach it later. finish() calls super.finish() and then sets binding.hoofdlayout's background to 0. If the user closes the dialog during the delay or the fade, the animator keeps ticking, and the next frame can paint the dark colour back over the cleared background.

I'll promote the animator to a field and cancel it in finish() before clearing the background. Cancelling stops further updates, so the reset to transparent is the last write and stays that way. Letting finish() run without cancelling and relying on activity teardown would leave a window where the colour returns. The same pattern exists in DialogWelkom, DialogVolgenJaNee, DialogBprDownloaden, DialogProberen, BruggenenSluizenInfo and DialogHetWeer, so each gets the same treatment. DialogProberen has a comment saying the animation is not cancelled, which needs updating. The field is assigned in onCreate before finish() can run, so the cancel call shouldn't hit null. A test should finish the dialog mid-fade and check that the background stays transparent afterwards.